The crash handler installed by setCrashLogFile writes the crash log and then swallows the exception, so after an uncaught exception the thread's previous handler never runs and the process is not ended normally. The log should still be written, and the exception should then be passed on as before.

Today MyCrashHandler writes the crash log and stops there. It replaces the calling thread's handler, which is normally its thread group, and the group hands on to the default handler that ends the process. So after a crash the app is left running in a broken state. I plan to have the handler capture the thread's current handler at construction and call it with the same thread and throwable once the log is written. Capturing it at construction works because the handler is built on the same thread just before it is installed. I want to chain to whatever was there rather than call the default handler directly, so that a thread group or any custom handler still gets its turn. The pass-on must come after the logging try/catch, so that a failure while writing the log still lets the exception through.

The existing test calls the handler directly. Once the exception reaches a real default handler, that call would end the test run. So the test should temporarily set a default handler that records the exception, restore the original in a finally block, and assert that "kaput" was passed on. The log-content checks stay as they are. The comment in setCrashLogFile should also say that the exception is passed on.